The main-thread task runner mixes unrelated work. Besides its two Instabug-related tasks, every taskId other than 0 or 1 falls through to the CouchbaseLitePlugin's vehicle deletion, which drops the vehicle full-text index and deletes that vehicle's documents. So the runner depends on Couchbase and Cordova types it otherwise never needs, and a wrong taskId quietly runs a database deletion. The vehicle deletion should live with the plugin's other work, and the runner should only handle its two Instabug tasks and carry no Couchbase or Cordova dependencies.

Today `MainThreadTaskRunner.run` switches on `taskId`. Cases 0 and 1 cover the Instabug work: registering a listener with its executor, and the fatal-hang reporting through `tracker.onFatalHang`. The `else` branch casts `target` to `CouchbaseLitePlugin`, `extra` to `JSONArray` and `data` to `CallbackContext`. It reads `idVehicle`, tries to drop the "userVehicleDDBFTSIndex" index through the collection's native peer and ignores a `CouchbaseLiteException`. It then walks the documents returned by `queryVehicleDocuments`, deletes each id for which the `idVehicle` query result is non-null, and calls `callbackContext.success()` whatever happened. That branch is the only reason the file imports `CouchbaseLiteException`, `LiteCoreException`, `C4NativePeer`, the plugin, `CallbackContext` and `CordovaPlugin`.

The root problem is that one runnable bundles tasks from different features and picks among them by an integer. The same pattern shows up elsewhere: `TaskRunner4` carries a Couchbase vehicle-data task next to its camera and WebView cases, and `PluginDispatchTask` has a mileage mode next to its topic saving. I am splitting each one the same way, so the Couchbase vehicle deletion goes into its own runnable, `PluginActionRunnable`.

I considered keeping the branch and only giving it an explicit taskId of 2. That would still leave Instabug code coupled to Cordova and Couchbase. Moving the body out whole is cleaner, and the call sites then construct the dedicated runnable. I intend to move the body as it is and not change its logic during the move, so any change to how it handles errors stays a separate step.

The main edge case is what happens to a `taskId` outside 0 and 1 once the `else` branch is gone. The `when` is used as a statement, so the code still compiles, but such a runner now does nothing. Any caller that still builds a `MainThreadTaskRunner` for the deletion would never reach `callbackContext.success()`, and the JavaScript side would probably wait forever. I need to find every place that constructs this runner with a value other than 0 or 1 and point it at the new runnable. The comment "Any taskId other than 0 or 1 runs the vehicle deletion task" has to go, and the class doc should now say two tasks and name where the third lives. I will drop the unused imports. `JSONArray`, `JSONException` and `JSONObject` stay, since the remaining code may still use them and that needs a check.

A test should pin down three things. First, the new runnable given a plugin, an args array with `idVehicle` and a callback context reports success once, including when `idVehicle` is missing, matching the current behavior. Second, `MainThreadTaskRunner` with taskId 0 or 1 behaves exactly as before. Third, no caller still relies on the runner's old fall-through case.